The "saving" dialog in the paint screen is built with the general dialog builder. It should be a proper progress dialog that matches the app's new unified dialog style, so saving looks consistent with other dialogs while staying non-cancelable.

Right now showProgressDialog in PaintFragmentBase lazily builds fragment.progressDialog with GNotesDialogBuilder, sets the "saving" message, calls create(), and marks it non-cancelable before showing it if it isn't already showing. The rest of the app is moving to GNotesDialog: AlertDialogFragment drops ThemedAlertDialog for it, and preference screens switch to a new bar API. So the old general builder no longer fits how a plain saving indicator should be made. A progress-specific builder describes the intent better than a generic message dialog.

I'll switch to ProgressDialogBuilder. Its accessor is getDialog() instead of create(), so the call chain changes to match. The field type stays whatever GNotesDialog-compatible type it already is, which I should confirm compiles. setCancelable(false) and the isShowing() guard stay as they are. A test should check that the dialog is created only once, shows the saving message, cannot be cancelled, and is not shown twice.